Remote QA log uploading is broken on Android 5 and later, where the upload service can no longer be bound. It should bind again whenever the service is installed and still report failure when it is not. The listener callers pass should be a type owned by the remote QA log code rather than the PAL utilities interface.

Today RemoteQALogUploadHandler binds with an intent whose action is the IQALogUploadHandler class name and no package. Android 5 and later accept only explicit service intents, so the bind no longer works there. Hard-coding a package name would break whichever app actually hosts the service. Instead I resolve the intent through the PackageManager and set the package of the match. If nothing resolves, the bind returns false, so getHandler still returns null as documented. If several apps match, resolveService picks one. The existing caveat stays: a successful bind may not be connected yet.

I am also moving the listener from IRemoteQALogUploadListener to a RemoteQALogUploadListener in the qalog package. That means changing the handler's field, constructor and getHandler, plus getRemoteQALogHandler in PALImplRemotable, which still returns null for a null listener. PALImpl and callers still need a look: if the base class declares getRemoteQALogHandler with the old type, this becomes an overload rather than an override. Tests should check three things: binding succeeds with the package set when the service is installed, getHandler returns null when the service is absent, and a null listener yields no handler.